Every screen and list adapter that loads images, including PicAdapter, builds its own Volley request queue. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Opening screens and recreating adapters repeatedly piles up idle threads and wastes memory. Image and API requests should instead go through one queue for the whole app, with loading behaviour unchanged.

PicAdapter calls Volley.newRequestQueue(context) in both of its constructors, the list one and the order-result one, and then wraps the queue in an ImageLoader with a BitmapCache. Each call creates and starts a new RequestQueue, so every adapter instance adds a set of threads that nothing ever stops. The same pattern appears in AccessActivity, NoScrollListViewAdapter, StudioAdapter, StudioAppointmentActivity and OrderDetailActivity. The fix is a shared accessor, VolleyQueue.getRequestQueue(context), in the volley.util package, and every call site switches to it.

Stopping each queue in an onDestroy-style hook was an option, but adapters have no clear lifecycle, so one lazily created queue is the simpler fix. It should be built from the application context so it does not keep an Activity alive. Its lazy setup needs to handle first access from different places. The per-adapter BitmapCache and ImageLoader stay as they are; only the queue is shared. A test should check that repeated calls return the same instance and that both PicAdapter constructors still load images.